With the soft cutover on, a diner who dismisses the Eat24 sunsetting dialog with "Not now" never sees it again. It should come back when the tabs return to the foreground, so the move to the new app stays visible instead of being waved away once.

Right now the generated injector for Eat24SunsettingDialogFragment sets the five shared dialog members and then only the presenter. dismissDialog just calls dismiss(), so nothing learns that the soft cutover dialog was closed, and nothing can arrange for it to show again later. I'll give the fragment an @Inject SoftCutoverDialogCoordinator field and have dismissDialog notify it through onDialogDismissed() right after dismissing. That keeps the re-show policy out of the presenter, which handles content. The members injector writes the field directly with no null check, like it does for presenter. So DaggerAppComponent's injectEat24SunsettingDialogFragment has to supply it from softCutoverDialogCoordinatorProvider. If it doesn't, dismissDialog hits a null.

I still need to check that the coordinator is bound, probably as a singleton, so the tabs and the dialog share one instance. The test should build MainActivity through a Robolectric controller and wait for the dialog's view. It then clicks "Not now", confirms the fragment is gone, and runs pause/resume to assert the dialog appears again. The hard cutover screen's title and button text are worth pinning too.